The ongoing-call list item class gets its null-safe field comparison and its synthetic-constructor marker type from local helper classes in the xsna package. Other call and VoIP classes use a mix of similar one-off helpers under different names, including kotlinsupport.EqualsHelperKt and a marker type called jha. The codebase should rely on the Kotlin runtime's own equality helper and constructor marker instead, so that these classes agree with each other and with Kotlin-compiled code. The equals() results of the call view items must not change.

OngoingCallViewItem has three value-like nested types whose equals() implementations go through xsna.NullSafeEquals.areEqual. PeerToPeerCall compares the placeholder source, image, title, payload and onlineInfo that way. ScheduledCallInfo does the same for timeInterval. GroupCall does it for the same shared fields and also for participantsImages, participantsPlaceholdersSources and scheduledCallInfo. The remaining fields use == directly: isJoinAsGroup, state, backgroundType, menuButton, participantsCount and isRecurrent. The comment in PeerToPeerCall explains the enum identity checks. The file also imports xsna.DefaultConstructorMarker, probably for the synthetic constructors that take a marker argument. The names of these xsna helpers are unclear, and equivalent helpers exist under other names in neighbouring files. That inconsistency is what I want to remove.

I'm switching both dependencies to the Kotlin runtime: kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. The related files are getting the same treatment. VoipCallByLinkState moves from NullSafeEquals and jha. IncomingCallNotifierReceiver moves from kotlinsupport. VoipActionsFeatureState and the animoji mode class move too. Using one shared helper set across all of them is the point. Moving only this file would leave the mixture in place.

I considered java.util.Objects.equals as the equality replacement. It has the same contract, but it would still leave the marker type to come from somewhere, and the sibling classes already go to Intrinsics. Keeping one source for both pieces is simpler. I also considered keeping the xsna classes as thin shims that delegate to Intrinsics. That would just add a layer with no benefit, so I'm not doing it.

Intrinsics.areEqual(a, b) returns true when both values are null, false when only one is null, and a.equals(b) otherwise. The comments in these classes describe NullSafeEquals as doing the same null-safe comparison, but I still need to confirm that in its body. The cases that matter are nullable fields such as onlineInfo, scheduledCallInfo and timeInterval. Lists keep their List.equals behaviour, so order still matters, as the GroupCall comment says. The == comparisons on enums and primitives stay exactly as they are, and hashCode() is untouched. The marker swap only changes a parameter type. Callers that pass null into the synthetic constructors still compile. Any caller that passes a typed xsna marker value needs a look.

Beyond this file, I need to search the whole project for remaining references to xsna.NullSafeEquals, xsna.DefaultConstructorMarker, kotlinsupport.EqualsHelperKt and jha. Subclasses or callers of the synthetic constructors must agree on the new parameter type. Otherwise overload resolution or super(null) calls could break. The Kotlin runtime is probably already on the classpath, but I should confirm that the module declares it. Once nothing references the old helpers, they can be deleted separately.

Tests should lock in the equals() behaviour through the switch. For PeerToPeerCall, I want cases where onlineInfo is null on both sides, null on one side, and equal on both. For ScheduledCallInfo, I want timeInterval null or differing, and isRecurrent differing. For GroupCall, the same participants in a different order must be unequal, and differing scheduledCallInfo must be unequal. Two instances that are equal by value must also have the same hashCode, and an instance compared with an object of another type must return false.